In MonthlyRolloverHandler, the local variable that holds the rollover guard key is called curMonth. It actually holds a full YYYY-MM-DD date, so anyone reading the guard could think it compares months. Rename it so the code says what it compares, and keep behaviour exactly the same.

The handler formats Clock.getCurrentDate() as "YYYY-MM-DD" and stores it in curMonth. It logs that value, and it compares it with lastRolloverTimestamp to decide whether needsRollover stays true. After updateAllBalances and notifyChanged succeed, it writes the same value back under "lastRolloverTimestamp". The comment above the variable already says it is a full day key, so the name contradicts both the value and the comment. I rename it to today in all its uses, including the verbose log text. A change to the value, such as switching it to a month key, would change when rollovers run, so it stays out of scope.

The stored key name and the format string stay untouched, so timestamps already saved still compare the same way. The log message text changes from "curMonth:" to "today:". Tests need nothing new beyond confirming the same-day guard still skips a second rollover. The other files changing alongside this one are probably part of a wider naming cleanup, and none of them affect this logic.